The import-points dialog has redundant (int) casts on hex literals. These are the dialog message ID in the constructor and the three IDs passed to FillComboBoxView for the source CS, destination CS and destination place. The casts add noise and get flagged as unnecessary. They should go without changing the values passed.

In ImportPointsDlg the constructor sets dlgMsgID from 0xAF200001 cast to int. The combobox setup passes 0xF1011006, 0xF1011007 and 0xF101100B, each cast to int, into main.FillComboBoxView. In Java a hex literal with no L suffix is already an int, even above 0x7FFFFFFF: those values just become negative ints. So the casts change nothing, and removing them keeps every bit the same. dlgMsgID still flows into FillComboBoxViewExt untouched. I drop the casts instead of rewriting the constants as negative decimals, because the hex form matches how the message IDs are probably defined on the native side and is easier to check.

The same cleanup goes into the sibling dialogs. There are the (int) 9 tab separator, the (int)position index, the StorageClass1 cast on a list get, and a String.valueOf around an array element inside string concatenation. No behaviour changes, so a test only needs to confirm the dialog still sends the same ID values and that the comboboxes fill as before.